When the device is offline, the "My Class" tabs can show another tab's, or another page's, cached course list, because every request shares one cached answer. Each tab and page should fall back only to its own last list. A failed load-more should also not skip a page on retry.

Today the Order.TeacherCourse request in Fragment_MyClass uses one fixed cache key, "Order.TeacherCourse", with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails, NoHttp returns whatever was cached last under that key. That could be another class_type tab's list or a later page. So going offline and returning to 全部 can show the wrong list. The fix is to build the key from what changes the answer: "Order.TeacherCourse" plus class_type plus pageNum. Turning caching off would lose the offline fallback, and caching only the first page would still mix tabs. Either choice is worse.

A second problem is in the callback. pageNum has probably already moved forward for load-more when the callback runs. On failure I roll it back with `if (!isSuccess && pageNum > 1) pageNum--` so a retry asks for the same page again. I keep the guard so page 1 never drops to zero.

StudyFile has the same problem with User.FileList. Its key has to include str_Suid and pageNum so one student never sees another student's files. It needs the same rollback on failure.

Tests should check two things offline. Tab 0 shows its own four items. A second student's StudyFile shows the empty layout, not the first student's file.